The web fragment's permission result callbacks decide what to do by comparing the request code against bare numbers (65216, 65214 and 65219). Nothing says which number means camera, microphone or location, and nothing ties them to the codes used when the permissions are requested. These checks should use the permission helper's own named codes, so they stay readable and in step with the requesting side.

Today the granted callback routes 65216 (with a pending web permission request) to the camera path. There it either grants audio through grantAudioRequest when hasCameraAndAudio() holds, or takes the other branch. It routes 65214 to granting the pending request's resources and clearing it, and 65219 to invokeGeoCallback(true). onPermissionDenied denies and clears the pending request for 65216 or 65214, and calls invokeGeoCallback(false) for 65219. The logic is fine, but the literals are opaque. If the code that asks for permissions ever uses a different value, these branches silently stop firing, and the web page's camera or geolocation prompt hangs with no answer.

I will compare against PermissionHelper.REQUEST_CAMERA, REQUEST_MICROPHONE and REQUEST_LOCATION rather than adding private constants in this fragment. Private copies would still duplicate the numbers and could drift the same way. I still need to confirm the helper's values really are 65216, 65214 and 65219, so behaviour stays identical, and that the requesting code uses the same constants. Nothing else in the branch logic changes. A test should feed each helper code into both callbacks and check the right path runs: camera, microphone, location grant and deny, plus the case where no request is pending.